When a user picks a new date in JDateTimePickerCombo's dropdown, change listeners are called from a background worker thread, not the Swing event dispatch thread. Listeners that update Swing components then break Swing's threading rule. Change notifications should arrive on the event dispatch thread, after the dropdown has closed.

Today, when the dropdown closes and the date differs from oldTime, the combo creates a SwingWorker whose construct() calls fireStateChanged() directly. The existing comment admits that construct runs off the event dispatch thread. So every ChangeListener runs on a worker thread. Any listener that touches Swing, which is most of them, is then unsafe. The worker was probably there to defer the notification until the dropdown had finished closing. I want to keep that deferral. I'd rather not call fireStateChanged() straight from the close path, because that would run listeners while the dropdown is still tearing down.

The smallest fix is to keep the worker and have construct() post the fire back through SwingUtilities.invokeLater. Listeners then run on the EDT, after the current event finishes and the dropdown has closed. The comment needs updating to match, and SwingUtilities needs importing. A test should open the dropdown, press OK in the picker, and then wait on a latch. It should assert that the listener was called at all and that isEventDispatchThread() was true when it ran.